The view binding classes, starting with FavContentAudioBinding, import androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. These are short, unclear names rather than the standard AndroidX types. That makes the classes hard to read and review. It also leaves them out of line with what Android tooling and other code expect from a binding class. The goal is that every binding class implements the standard ViewBinding interface and marks nullability with the usual NonNull and Nullable annotations. Public signatures, field names and runtime behaviour should stay the same.

FavContentAudioBinding declares that it implements `b`. Every field, every constructor parameter and every return value is marked `@l0`. The one optional argument, the parent ViewGroup in the three-argument `inflate`, is marked `@n0`. From how they are used, `l0` probably means non-null, `n0` means nullable, and `b` is the binding interface that `getRoot` overrides. So I intend to swap each one for the standard AndroidX type: NonNull for `l0`, Nullable for `n0`, and ViewBinding for `b`. I will not keep the odd names, for example by aliasing them, because that would carry the confusion forward.

This is a rename of types only. The `bind` lookup stays the same: it finds audioContentLayout and then the other views, and it throws "Missing required view with ID: …" when one is absent. The `inflate` overloads still inflate R.layout.fav_content_audio with attachToParent false and then add the view to viewGroup when asked. `getRoot` still returns the LinearLayout rootView. The three-argument `inflate` calls `viewGroup.addView` without a null check even though the parameter is Nullable, so passing a null parent with attachToParent set to true still fails at runtime. The Nullable annotation now states that clearly in the signature, but this change does not fix that behaviour.

The same swap has to happen in every binding class that uses these imports. That includes ConversationlistItemNotificationPcOnlineBinding, FavContentFileBinding and FavContentCompositeBinding, and probably many more. Any code that refers to `b` as a type, such as adapters or base fragments that hold a generic binding, still needs a look so it moves to ViewBinding as well. If nothing else depends on `l0`, `n0` and `b`, they can probably be dropped. I also need to check that the project depends on androidx.annotation and androidx.viewbinding, so that the real types resolve.

A test only has to fix the behaviour in place. Inflating FavContentAudioBinding should return a binding whose `getRoot` is a LinearLayout and whose audioImageView and durationTextView are not null. It should also be usable wherever a ViewBinding is expected. Calling `bind` on a view that lacks audioContentLayout should still throw NullPointerException with the same message.